The model classes map JSON fields through an unclear annotation, `@sm(a = ...)`, and some use `@JsonKey(value = ...)` instead. Field-to-JSON mapping should use Gson's standard annotation in every model, so the wire names are clear and deserialization does not depend on an odd, unexplained helper.

Right now Snap and its nested Media class mark each field with `@sm(a = "...")`: `id`, `captureTimeSecs`, `media`, `type`, `mediaUrl`, `mediaPreviewUrl`. The name `sm` says nothing about what it does. Other models use the same annotation or a separate `@JsonKey`, so there are two mapping styles. I want every model on Gson's `@SerializedName`. Its behaviour is well known. I am not adding a custom adapter or renaming the fields to match the JSON, because the Java names like `snapId` and `mediaType` differ from the wire keys, and callers use the getters.

Each JSON key must stay exactly as it is, including case. For example, FetchStoriesResponse uses "Cards" and "Pagetoken". `captureTimeSecs` stays a raw String. In each file I replace the annotations and add the import.

Once every use is gone, the old `sm` and `JsonKey` declarations probably need a look or removal. A test should deserialize a sample story JSON and check that `snapId`, `captureTimeSecs` and the Media fields are filled in.